In the main presenter's anonymous observers, every call to the view first casts `presenter.viewer.get()` to `MainContact.IMainViewer`. This is redundant and clutters the callbacks. I want those calls to go straight through the viewer reference so the code is easier to read, with no change in behaviour.

In this observer, both `onRequestMainTypeInfo` and `showToast` go through an explicit `(MainContact.IMainViewer)` cast on `this.presenter.viewer.get()`. The same pattern repeats in the sibling observers `$7`, `$12` and `$13`. `$12` even carries a comment that explains the cast's assumption. The cast only makes sense if the viewer reference is not already typed as `IMainViewer`. I need to check that the presenter's `viewer` field, probably a weak reference, is declared with that element type. If it is, each cast is dead weight and I can drop it everywhere at once. If it isn't, I have to fix the field's generic type before any of these calls will compile.

I'm not adding a helper that fetches the viewer. That would just move the clutter and still leave the question of how the field is typed. This change leaves the null handling of `get()` exactly as it is. A collected viewer still throws at the same point it does now. I'll also trim the `$12` comment that talks about the cast. A test is hardly needed. Compiling proves the typing, and a callback test on a mocked viewer should confirm that `onRequestMainTypeInfo` and `showToast` still receive the same arguments.